Landscape photos come out of the image compressor scaled wrongly, because the requested width and height assume portrait. They should be scaled with the long side treated as the width. Separately, the output stream in the save path can stay open when writing fails, so the file handle leaks.

In the save routine, fos.close() is called only after write and flush succeed, inside the try. If either throws an IOException, the catch just prints the stack trace and the stream stays open. I'll move the close into a finally block, guarded by a null check because the constructor itself may throw. It needs its own try/catch because close can throw too. I'll keep the existing print-and-return behaviour so callers still get responseFile.

In the compress path, width and height are passed straight to decodeRotateAndSave, but they come in oriented as portrait. When options.outWidth exceeds options.outHeight and width is less than height, I'll swap the two just before that call. A square image, or a request that is already landscape, is left alone. I have not checked whether rotateAngle should affect this. A test should check that a landscape source gets its long side as the width, and that a portrait source is unchanged.